The Moshi adapter for FeatureDefaultEnvelope calls the reader, writer and Moshi through one-letter methods such as c(), e(), a(...), g(), n(), d() and b(...). These names give no hint of what each call does. They also tie the adapter to one particular build of the library. The adapter should call Moshi's ordinary public API by its real names while keeping exactly the same JSON behaviour, so the code is readable and matches the sibling envelope adapters that get the same treatment.

Today the adapter builds its nullable Boolean adapter through moshi.a(Boolean.class, emptySet, "enabled"). In fromJson it opens the object with reader.c() and loops while reader.e(). It maps names through reader.a(options) and handles -1 by calling reader.g() then reader.n(), and it closes with reader.d(). toJson uses writer.c(), writer.b("enabled") and writer.d(). The call order and the comments make the meaning clear: these are adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. The checkExpressionValueIsNotNull message already reads "moshi.adapter<Boolean?>", which supports this reading.

I will rename each call one for one and leave the control flow alone. Restructuring the decode logic as well, for example by dropping the throwaway FeatureDefaultEnvelope(null, 1, null) used only to fetch the default, is tempting. But that would mix a behaviour change into what should be a pure rename. The enabledSet flag keeps its meaning: a missing key falls back to envelope.getEnabled(), while an explicit JSON null still yields null. Unknown names must still skip both name and value so the reader stays aligned. toJson still rejects a null envelope, as its comment says, and I leave that as it is.

The sibling adapters (ChatRequestMultiPrices, UnlockFeatures, GetAnotherMatch and probably more) use the same pattern and get the same mapping, so the renames stay consistent. Tests should cover four cases: {"enabled":true} decodes to true; {} gives the constructor default; {"enabled":null} gives null; and an unknown key next to "enabled" is skipped without error. A round trip through toJson should produce {"enabled":...} with the same key name.